Several listener callbacks name their single String parameter `str`, which says nothing about what it holds. In the sidebar letter listener the value is the letter the user picked. The parameter and its doc comment should name it for what it is, and behaviour must not change.

`onLetterChanged(String str)` in `LetterScrollListener` takes the sidebar's selected letter. It looks up only `str.charAt(0)` through `getPositionForSection` on the fragment's adapter, and it scrolls only when the result is not -1. The Javadoc already says that only the first character is used and that an empty string throws. Both statements refer to "str", which is a vague name. Renaming the parameter to `letter` and updating the comment to match makes the contract read naturally. The empty-string throw and the -1 no-op are not changed here; I am only making them clearer.

Java overrides do not depend on parameter names, so this stays a source-level rename. The `SideBar.OnLetterChangedListener` interface and any callers need no changes, although the interface's own parameter name is probably worth a look for consistency. I am doing the same cleanup in `DeleteTextWatcher.onClear`, where `str` becomes `text`. There is no new behaviour for a test to cover. The existing checks still apply: an unmatched letter leaves the list where it is, and a matched letter scrolls it when the layout manager is a LinearLayoutManager.